When the book subject screen opens in bought-books mode with an empty subject, it crashes in onCreate. In normal use, tapping the menu icon before a load finishes, or when no load starts at all, also crashes, because the drawer is not ready yet. On top of that, when a book or subject load fails, the progress dialog can stay on screen, and the error handler can throw when the exception has no message. The screen should open and its menu should work in every mode, and failures should close the progress dialog and log the error without crashing.

In onCreate's bought-books branch, the Log.e call does subject.split("#")[ColsTitle] before the subject.length() > 0 check. An empty subject therefore throws on that path. The all-books path, by contrast, only skips the load. I don't need the split title just for a debug line, so I'll log the raw subject. The other problem is the menu touch handler, which calls drawerLayout.openDrawer(Gravity.RIGHT). drawerLayout is static and only gets assigned after a load finishes, so an early tap, or any tap with an empty subject, hits null. The simplest fix is to assign drawerLayout from R.id.drawerLayoutMain in onCreate, next to the navigation menu setup, so it exists whatever the subject is. Guarding the tap with a null check would only hide the problem, because then the menu would do nothing.

One of the task callbacks I'm touching puts mprogress.dismiss() as the last statement in its try, so any earlier exception leaves the dialog showing. Their catch blocks call Log.e with ex.getMessage(), which can be null, and Log.e with a null message throws, so the handler itself can fail. In both catch blocks (the SBFG one and the DLA one) I'll dismiss mprogress and log "" + ex.getMessage(). There is also a comment near cancel(true): onCancelled fails on a first run when books is still null, and it only logs. That comment should now say it logs and dismisses. Probably that handler is the DLA catch, but I need to check that.

For a test, I'll build BookSubject with mode "bought" and an empty subject, tap imgMenu, and wait until the drawer opens on the right. That checks both the onCreate crash and the null drawer. The dialog-dismissal paths would be good to cover as well, by forcing a failed load and then checking that the latest dialog is no longer showing.